Every file downloaded from the web view is saved as ProjectSoldado.apk in the public Downloads folder. The toast always says to open it from the notifications to install it, whatever was downloaded. A zip or PDF ends up with the wrong name and extension. Downloads should keep their own file name, and only APKs should get the install hint. Other files should get a plain "downloading <name>" notice.

The web view's download listener builds a DownloadManager.Request for the URL and attaches the WebView's cookie and user agent. It then saves to the public Downloads folder under ARCHIVO_APK, no matter what the server sends. That constant is the name the in-app updater uses, so this path was probably only meant for APKs. It catches every download, though: a zip gets renamed to an .apk, and the user is told to install it. The cause is that the fixed name ignores the contentDisposition and mimetype the listener already receives. I'll use URLUtil.guessFileName(url, contentDisposition, mimetype) to get the name. It already weighs the Content-Disposition header, the URL path and the MIME type, so I don't need to parse any of them myself. The comment above setDestinationInExternalPublicDir still fits, since these files still aren't written where the installer step reads. I'll leave that as is.

The toast branches on whether the guessed name ends with ".apk". APKs keep the existing install message. Anything else gets "Descargando " plus the name and a period. The check is case-sensitive, so an uppercase ".APK" would get the generic message. The failure toast and the catch block stay the same. In the test, a download of mapa.zip with an application/zip MIME type should be saved as mapa.zip under Downloads and show "Descargando mapa.zip.". The existing ftp case should still report "No se pudo iniciar la descarga.".